When an office's setup makes the patients' graph the home start graph, a pushed open-shift notification that lands on the menu tab does not keep the open shifts on screen. The menu tab gets selected, but the open-shifts screen is then lost. The open shifts should stay shown in that case, and a test should cover the scenario.

Today PatientViewModel's navGraph starts as the schedule graph. MainScaffold and HomeNavigation hand that value straight to NavHost as startDestination, and the bottom bar shows from the first frame. The bar routes a pending notification to its tab, so the open-shift push navigates to the menu and then to the open shifts. After that, the office setup sets navGraph to the patient graph. The host rebuilds on the new start destination and resets its back stack to that start, which probably drops the open-shift route that was just pushed. So the tab index reads 1 while the screen no longer shows the open shifts.

I could try to re-route after the graph changes, but it is simpler to make the unset state explicit. I will make navGraph nullable and start it as null. Both hosts fall back to the schedule graph while it is null, and MainScaffold renders the bottom bar only once navGraph is non-null. That way no tab routing can happen before the rebuild. Offices that keep the schedule graph still start on it. The test in HomeTest should settle a few extra rounds after the tab check. It should then assert that navGraph equals ROUTE_PATIENT's graph and that the activity's route starts with ComplianceRoutes.OPEN_SHIFT's route.